The click-lambda class that removes an objective from a lesson plan form is called `an5`, which tells a reader nothing. It needs a name that says what it is: a click callback bound to the index of a list row. Readers of the objective editor row code should understand the callback without opening the class.

Right now each objective row in ComposeLambdaHost builds its remove callback as `new an5(editor, objectiveIndex, (byte) 0)`. It caches it in the composer and rebuilds it when `composer.v(editor)` or `composer.d(objectiveIndex)` reports a change. Kind 0 calls `removeObjective(index)` on the `LessonPlanLoader`. Any other kind throws an `IllegalStateException` whose message starts with the class name. The class holds a receiver, an index and a kind byte, so `IndexedClickLambda` names it by that shape rather than by the single objective use. More kinds can fit under that name later.

This is a pure rename. The constructor arguments, the memoisation keys and the kind dispatch stay the same. The comment above the remember block names the class, so it changes too, as does the exception text. Other places that construct `an5` probably exist and still need a look. A test should confirm that clicking remove on a row still removes that row's objective.